ReviewModeTest drives the toolbar search by hand: it looks up the options menu, expands the search item and sets the query text. SearchTest already does the same steps in its own helper. The search step should live in one place, so a change to how search works means fixing only one test.

Right now ReviewModeTest pulls the Robolectric shadow of host.activity and finds R.id.action_search_anime in its options menu. It calls expandActionView, casts the action view to SearchView and calls setQuery("orchard", false), then host.settle(). SearchTest has a private type(String) helper that starts with the same expand-and-setQuery steps, reading its own host field. The two copies can drift apart. If the search UI changes, say a different item id or a submit instead of a live query, one test would break while the other still passes.

I'll make SearchTest.type static and package-private and pass the Host in, so ReviewModeTest can call SearchTest.type(host, "orchard"). The existing calls in SearchTest change to type(host, ...). A separate utility class is possible, but SearchTest already owns this helper, so widening it is the smaller step. I need to check that the helper still settles the host after setQuery, because ReviewModeTest relies on that before it reads search_result_list_view. Then the shadowOf, MenuItem and SearchView imports in ReviewModeTest become unused and go. Both tests should still pin down the same thing: typing "orchard" gives the "Neon Orchard" result, and clicking it opens the detail.